Address screens call the backend through hardcoded absolute URLs, and each screen points at a different host. Editing an address should use the app's single configured API base, like the other address calls, so the endpoint can be changed in one place and stays consistent.

Right now EditAddressActivity builds its update_address request from a literal absolute URL. It then appends userid, table_name, area, the pre-encoded mPassingValues, address_id, old_type_name and lang. The create-address screens hardcode their own hosts, and those don't match this one. So the three address flows can end up talking to different servers. The newer Retrofit address APIs resolve through CommonMember's API builder, so the base URL already has a central home. I'll keep the manual string and the existing download path rather than moving this call to Retrofit now, because that would mean rewriting the response handling. I'll only swap the hardcoded prefix for CommonMember.BASE_URL plus the endpoint name.

One edge case is the trailing slash. The Retrofit interfaces use paths with a leading slash, but string concatenation needs BASE_URL to end with one, so I need to check how it's defined. A test should assert the built URL starts with BASE_URL followed by "update_address?" and keeps every query parameter in its current order.